The tab screen's window-insets listener does not follow the contract of Material's insets helper, which hands each dispatch a fresh copy of the view's initial padding. The listener should adjust that copy with the system-bar insets and apply it, honouring RTL, without insets accumulating across repeated dispatches.

Today the test for TabScreenListener builds one initial padding value and passes that same object into the listener's c callback on every dispatch. It then asserts that dispatching twice gives the same result, meaning the listener treats the padding as read-only and computes the padded values separately. I want the listener to work the way Material expects: take the padding copy it is given, add the left or right inset to start or end depending on layout direction, add the top and bottom insets, and apply the result through the relative padding so RTL is respected. Once the listener writes into that object, reusing one instance across calls would stack insets. That is a test artefact, because the helper probably creates a new copy per dispatch.

So the test should build a fresh i_2(16, 8, 16, 0) for each call, mirroring the helper. It should still check that LTR with a left inset of 10 gives start 26, top 8, end 16 and bottom 20, and that RTL with a right inset of 4 gives start 20 and end 26. The listener's own code also needs to change to write into the given padding.